Error and information dialogs in the import file chooser, and in several other listeners and text fields, pass a bare -1 as the option type. Readers cannot tell what it means. The argument should read as the standard Swing default option type, with the dialogs behaving exactly as they do now.

In this file, both import-error paths call XUIDialogOptionPane.createDialog with JOptionPane.ERROR_MESSAGE and then a literal -1 for the option type. These are the generic failure message and the "File not found." panel. In Swing, JOptionPane.DEFAULT_OPTION is defined as -1, so substituting the named constant passes the same value. It should not change which buttons appear, provided createDialog simply forwards the option type to JOptionPane, which is probably the case but worth a quick look. A new local constant or a helper overload would also work, but the JDK already names this value, so using it avoids inventing anything.

The same literal appears in other callers: the IP text fields, close and insert dialog listeners, the print listener, the tree frame's progress pane and the export listener. I update them together for consistency. Because the value is identical, there is no new behavior to test. A quick manual check that an import error still shows a single OK button is enough.